The goals-fill notice job test leaves rows behind in the general task pool table for its test evaluation objects. Later runs or other tests can then trip over stale task entries. The test's cleanup should remove those rows so each run starts from a clean database.

The test's teardown already deletes what it creates. It clears T_EVA_PerfGoalsFillerObject for bob and T_EVA_GoalsMessageReceiver for alice, then the perf files, evaluation objects and the period. Probably the job under test, after the other files change, now writes entries into T_EVA_GeneralTaskPool keyed by FBusinessId, which holds the evaluation object ID. Cleanup never touches that table, so those rows outlive the test.

I'll add one delete on T_EVA_GeneralTaskPool where FBusinessId is alice or bob. It sits with the other per-object deletes, before the evaluation objects and period go. That way nothing referring to them is left when they are removed. Deleting both IDs covers whichever object the job picks, even if only one normally gets a task. I should still check that FBusinessId really stores the evaluation object ID and not some other key. Otherwise this delete would silently match nothing.